The multi-user caret synchronizer should learn which editor each client has focused, guests included. Guests now get their own file editors, and their open and selection events should reach it too. Otherwise a guest's carets are probably tracked against the wrong editor, or not at all.

Right now `MultiUserCaretSynchronizerProjectService` registers `MultiUserCaretSynchronizerProjectServiceHandleHost1` directly on `FileEditorManager.getInstance(project).addListener`, bound to `project.lifetime`. That handler feeds `lastFocusedEditor`, and the second handler views it to keep `registered` up to date. With per-guest editor managers, file open, close and selection events for a guest are probably published on the project message bus under the `FILE_EDITOR_MANAGER` topic, running under the guest's `ClientId`. A listener hung on the single host manager would then likely miss them. The new test subscribes through the bus and expects "alice selected …" events, which fits that.

So I subscribe through `project.messageBus.subscribe` with `project.lifetime` and `FileEditorManagerListener.FILE_EDITOR_MANAGER`. The lifetime-bound unsubscription stays as it is. I still need to check that the handler is a `FileEditorManagerListener`. The `FileEditorManager` import gives way to `FileEditorManagerListener`. `FollowMeManager` has the same pattern and needs the same switch. A test should pin down that a guest's selection change, made under its `ClientId`, updates `lastFocusedEditor`.